The rule-tree and results types carry names that say nothing about what they are. The class for a visual change to a view (a path, a binding property and a new value) is called Event2. The abstract leaf of the rule tree, whose only concrete kind is VariantValue, is called Constants2. The node interface they share is called Variant. This makes ExperimentData and its neighbours hard to read, and "Variant" is easily mixed up with VariantValue and VariantRule. I want these types renamed to say what they represent, with behaviour and JSON output left exactly as they are.

ExperimentData keeps a list of entries typed as Event2. It exposes the list through getEntries, serializes it by calling toJson on each entry, and parses it back in parseEntries with Event2.fromJson. Its variant maps are parsed through Constants2.fromJson, and the result is cast to VariantValue. When it works out which groups are active, it loops over each ExperimentGroup's values as Constants2 and stops at the first one that namedEntries contains. Nothing is wrong at runtime. The problem is that the type names hide meaning. Event2 holds a view path, a property and a value, so it is a visual change. Constants2 is the abstract leaf of the rule tree.

I am renaming these types rather than adding wrapper types or aliases. A wrapper would leave the unclear names in place and add a layer to read through, and Java has no type aliases anyway. So Event2 becomes VisualChange, Constants2 becomes ValueNode, and the shared Variant interface becomes RuleNode. VariantValue, VariantRule and VariantOption are real, separate things, so freeing the "Variant" prefix for them matters. In this file the work is mechanical: the field, the constructor parameter, the getEntries return type, the serialize loop, parse, parseVariants and parseEntries all switch to the new names. The logic stays as it is.

The rename reaches beyond this file. ExperimentGroup and VariantRule hold lists of the leaf type and return RuleNode children. Check builds elements from a VisualChange and has visitor callbacks that now take a RuleNode. NodeVisitor and every other implementer of the node interface have to move too, including CompositeRuleVisitor, Visitable and any other visit(Variant) overrides. I still need to search the project for every remaining reference to the old names before I consider this done.

Class names never reach the serialized form, because the JSON keys come from jsonKeys and the KEYS tables, which do not change. So stored experiment data must still parse the same way. One spot needs a look: the warning in loadJson logs the class's simple name, so that log tag text will change. That is acceptable. The cast in parseVariants stays safe, because ValueNode.fromJson still delegates to VariantValue.fromJson.

Tests should pin down the round trip. Serialize an ExperimentData that has entries and variants, parse it back, and the entries and values should come out equal to the originals. The active-group calculation should give the same names as before for a fixed input. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.